The parameters of the member-request error callback in the browse-record screen have misleading names. The first int is called `errorCode` but is the request type, the connection error type is called `requestType`, and the HTTP status is called `userInfoType`. The javadoc and the Chinese comment repeat these wrong names. Rename them so that readers and future edits do not misuse the values.

In `didMemberRequest_Error`, the positional arguments are misnamed. The int after `request` is what other implementers (`ChatDetailFragment`, `MemberProfileActivity`) now call `reqType`. The `ConnectionErrorType` is named `requestType`, and the trailing int, which goes to `isForceReLogin` as the status, is named `userInfoType`. The logic is right as it stands: it checks forced re-login, skips the alert when the first int is 8, and otherwise shows the message from `showErrorMeesageWithType`. Only the names are wrong. I will rename them to `reqType`, `errorType` and `statusCode`, matching the other delegate implementations that are being renamed alongside this one.

This is a rename only, so every call keeps its argument order. `isForceReLogin` still gets the error type and the status. `showErrorMeesageWithType` still gets the first int and then the status, in the same positions. I will update the javadoc and change the comment on the 8 check to say it is a request type, not an error code. Behaviour does not change. A test would only need to confirm that request type 8 still shows no alert and that a forced re-login still returns early.